The rental presenter factories, EndPauseRentalFactory among them, declare their contract through a type called `g.b.e_2` and accept suppliers typed as `j.a.a`. These names are unclear and do not say what the types are. Anyone wiring or reading these factories has to guess that one is a factory contract and the other a provider. I want each factory to implement Dagger's Factory interface and to take javax.inject Provider arguments. That way the dependency graph is written in standard, recognisable types. Behaviour must not change: same arguments, same order, and a new presenter on every get().

EndPauseRentalFactory implements `e_2<EndPauseRentalPresenter>` and holds three `j.a.a` suppliers: rentalServiceProvider for the ActivityController, rentalProvider for the IncentiveZoneProvider, and eventBusProvider for the BaseConfig. Both the constructor and the static create take these same three types. Nothing in the file explains what `e_2` or `j.a.a` mean. The class comments describe factory semantics: each get() resolves the suppliers left to right and builds a new presenter. That makes it plain the intent is a Dagger factory over javax.inject providers. The problem is that the code only says this in comments. The type names themselves don't.

I'll replace `e_2` with `dagger.internal.Factory` and every `j.a.a` with `javax.inject.Provider` in the field types, the constructor and create. I'll keep the field names, their order and the parameter order. The comments tie rentalProvider and eventBusProvider to specific newInstance arguments, so renaming or reordering anything here would be a separate and riskier change. The constructor still stores null suppliers as is, so the documented behaviour of failing at the first get() holds. In this file I'm importing Factory but writing Provider fully qualified. The sibling factories mix both styles, so I'm leaving the formatting choice per file rather than normalising everything.

The same swap has to happen in the sibling factories: EndRental, PauseRental, Rental, AfterRental, LoadingOverlay and Dismissal. Every call site that passes `j.a.a` instances into create or the constructors still needs a look. If `e_2` and `j.a.a` were simply aliases of the standard types, the compiler will flag any leftover caller. If something depended on them specifically, that needs checking too. A test should build the factory from three stub Providers and check a few things: get() returns a fresh presenter each call, each provider is invoked per get(), and a null provider fails only at get().